If init has not run and mContext is null, calling KillSubProcess in ScreenRecoderManager crashes the app instead of doing nothing. Also, after the screen-recording service disconnects, the manager still holds the old service interface. It should skip the kill without a context and drop the stale reference on disconnect.

KillSubProcess gets the ActivityManager with a safe call on mContext followed by a plain `as ActivityManager`. When mContext is null, the safe call yields null and the non-null cast throws. The existing comment even says so. The fix is to use a safe cast with an elvis return. With no context there is no process list to search, so returning quietly is the right outcome. I could move the null check up to mContext itself, but the safe cast also covers getSystemService handing back something that is not an ActivityManager, and it keeps the change to one line. I'm also updating the comment so it describes the new behaviour.

In onServiceDisconnected, isConn goes false but mIScreenRecoderAPI keeps pointing at the dead binder proxy. Callers that check only the reference could then call into a service that is gone. Clearing it there probably matches what callers expect. I still need to check whether those callers treat null correctly. Tests should pin down two things: KillSubProcess called before init does not throw, and a disconnect leaves both isConn false and mIScreenRecoderAPI null.